Our data-binding classes set their TextView text through several different in-project helpers. The order details binding, for instance, calls `TextAdapter.setText`, while others use one of two `BindingAdapters` classes. The order details screen should set its order date, status, total, discount and shipping texts through the same standard data-binding text setter as everywhere else. That way all bindings share one behaviour and the scattered helpers can be retired.

When bits in mask 3 of `dirty` are set, this binding sets the tracking icon and pay-now container visibilities. It then writes five texts through `TextAdapter.setText` from the `adapter` package. Other binding classes do the same job through `adapters.BindingAdapters` or `util.BindingAdapters`, so there are several one-off helpers for a plain TextView text set. I am moving everything onto androidx's `TextViewBindingAdapter.setText`. It is the adapter the data-binding library already provides, and using it avoids choosing one of the in-project helpers to keep. Here that means swapping the import and the five call sites. The dirty-mask condition, the visibility calls and the argument pairing stay exactly as they are. The pairings look odd (`bindingOrderStatus` gets `createdDate`, `bindingDiscount` gets `currency`), but I am not touching them in this step.

I still need to check that `TextAdapter.setText` matches the androidx setter in behaviour. In particular, the androidx one skips the write when the new text equals the current text, and it handles null as empty. If `TextAdapter` did something extra, such as formatting or always writing, the screen could change. A test should bind an order, rebind with changed fields, and assert that each of the five TextViews shows the expected value, including the null case.